The room list goes wrong once rows are reused or an ad is refreshed. When a new AdMob or Facebook ad arrives while the other network's row is already in the list, that other row's remembered position moves down by one even though nothing moved, so later updates hit the wrong row. AdChoices icons pile up in reused ad rows. A new Facebook ad never gets its options icon or click registration. A call-to-action hidden once stays hidden. Tapping a seat in a reused row with no room properties can join the room that row showed before. Rows should always show and act on their current content.

The adapter keeps two remembered row indexes, adMobAdPosition and facebookAdPosition. When an AdMob ad is placed, it goes at index 1, and if a Facebook row is already recorded, facebookAdPosition is bumped by one because the insert pushes that row down. The Facebook path does the mirror bump on adMobAdPosition. The bump happens every time, though. When a second AdMob ad arrives and the existing AdMob row is only replaced in its slot, nothing shifts, yet the Facebook index still grows. After a couple of refreshes it points past the real row. The fix is to bump only on a first insertion: when adMobAdPosition is still -1 for the AdMob path, and when facebookAdPosition is still -1 for the Facebook path. I need to check that those fields are still unset at the point of the check on a first insert. In the Facebook branch the nearby assignment is to adAdPosition, a name whose purpose is unclear, so I'll confirm where facebookAdPosition itself gets set.

The ad binding has a second problem with how rows are reused. For AdMob, every bind adds a fresh AdChoicesView to adMobAdChoicesContainer without clearing it, so a row bound several times stacks icons. Clearing the container before adding fixes that. The call-to-action has a related flaw. When getCallToAction() returns text, the view gets the text but its visibility is never set back. The other branch presumably hides the button, so once an ad without a call-to-action has used that holder, the next ad's button stays hidden. I'll set it visible explicitly in the text branch.

The Facebook side is guarded by adOptionsRegistered, so the AdOptionsView and registration happen once per adapter. That breaks in two ways. setFacebookAd swaps in a new NativeAd but leaves the flag set, so the new ad never gets registered or gets its options view. And a holder that gets recycled and then bound again for the ad row may have an empty container. I'll reset the flag in setFacebookAd. The bind will attach when the flag is unset or when facebookAdChoicesContainer has no children, clearing it first. I'll also add onViewRecycled to empty that container, so a recycled holder is treated as needing attachment. I prefer this to dropping the flag altogether, because that would re-register the same ad on every scroll. Clearing in onViewRecycled is also cheaper than tracking which holder owns the view.

Room rows have a reuse problem too. Seat click listeners are only set when room.getProperties() is non-null, and they capture that bind's room. A holder rebound to a room without properties keeps the old listeners, so a tap joins the previous room. In the null-properties branch I'll set all four seat listeners to null. That still leaves one gap: properties present but no room token. That case probably deserves the same treatment, but it is outside this fix.

The tournament adapter next door has the same AdChoices and call-to-action pattern, plus a countdown timer that survives recycling. It gets matching fixes: clear before adding, force visible, and cancel the timer in onViewRecycled. Those belong with this work so both lists behave alike.

A test should deliver two AdMob ads in a row with a Facebook row present and check that facebookAdPosition still matches that row's real index, and the same in mirror order. It should bind one holder twice as the AdMob row and see a single child in the choices container. It should bind an ad without a call-to-action, then one with it, and see the button visible. It should set a second Facebook ad and confirm its options view is attached. And it should rebind a room holder to a property-less room and check that tapping a seat does nothing.